The app-open ad's dismiss callback takes an untyped wrapper and has to cast its contents to a function before calling it. A wrong payload would only fail at runtime when the ad closes. The callback should take a plain typed function and call it directly.

Right now AppOpenShowCallback stores onDismiss as a MultiRoleWrapper. In onAdDismissedFullScreenContent it casts onDismiss.value to Function0<*> and invokes it, after clearing manager.appOpenAd and setting adState to CLOSE, and before manager.loadAd(activity). The compiler can't check that cast. If the wrapper ever holds something else, the failure surfaces at the moment the ad closes and the next load never starts. AppOpenAdManager builds that wrapper from onFinish and also passes it along. In the no-ad path it calls it through action(), so the wrapper has a different calling style in each place.

I'll type the parameter as () -> Unit, call it directly, and drop the import. The manager then passes onFinish itself, both where it calls it in the no-ad path and where it builds this callback. That part still needs a look. Keeping the wrapper but giving it a generic type is an alternative, but it would leave an extra layer that adds nothing. The order of the dismiss steps stays the same. A test should dismiss a shown ad and check that the lambda runs exactly once, that adState is CLOSE, and that a reload follows.